The settings popup, the driving-mode overlay and the common toolbar cannot be bound reliably. Their binding classes look up child views through a `ViewBindings` call with an unclear one-letter name, `a`, which probably does not match the view-binding helper the project builds against. I want these screens to inflate and bind normally. The menu, settings and toolbar can then be opened in Robolectric tests and checked: the settings text switching between terms and privacy, menu items launching the right activities, and toolbar buttons responding.

Each binding's `bind` method looks up its children in field order inside a labelled `missingId` block. Every lookup assigns `id`, fetches the view, and breaks on the first null, so the exception names only that one id. In `MgSettingsBinding` this covers `guideline`, `scrollView2`, the included `toolbar_common` root, and the five text views. The lookup itself goes through `ViewBindings.a(rootView, id)`. I can't say what `a` is meant to be. The view-binding library's helper for this job is `ViewBindings.findChildViewById`, which is generic and returns the caller's view type, so that is the call these classes should make. The new tests drive real binding through `MenuPopupWindow` and `SettingsPopupWindow`, so the current call is probably what stops them.

I could replace each lookup with `rootView.findViewById` plus a cast. I'd rather keep the library helper. It already returns the right type, matches the rest of the generated binding style, and leaves the field-ordered lookups and the single reported id exactly as they are. So I only swap the method name. The `toolbarCommon` root stays typed as `View` and still feeds `ToolbarCommonBinding.bind`. That nested bind has the same lookups, so it must change together with the outer one or the settings popup still fails.

The same call appears in `OverlayDrivingModeScreenBinding` and `ToolbarCommonBinding`, and probably in other binding classes too. I need to search the whole project for any remaining `ViewBindings.a(` and fix them all at once. Tests should open the settings popup and find `txtDescription` and `txtSwitchPrivacy` through its content view. They should show the menu and click grid items to check the launched activities. They should also confirm a page's toolbar binds through the included toolbar. A check that a missing id still reports the first absent view would pin the unchanged failure path.